When a peer sends its certificates out of order and the chain includes an intermediate CA, the verifier does not rebuild the whole path from the leaf to the trusted CA. When a trusted CA is sent beside a leaf whose own issuers never lead to it, verification should refuse clearly with "The certificate chain is broken: a certificate is not issued by the next one", not merely note that the trusted CA is present.

Today buildProperChain starts from the leaf, scans the rest once for the certificate whose subject DN matches the leaf's issuer DN, appends it and breaks. The chain it produces is therefore at most two certificates long. For a shuffled chain such as UNDER_INTERMEDIATE, CA, INTERMEDIATE it keeps only the leaf and the intermediate, and the CA is lost. When nothing matches the leaf's issuer, every other certificate is dropped. The verdict then rests on the leaf alone, even though the trusted CA was sent along with it.

I want to follow the links upward. After each match I restart the scan for that certificate's own issuer. I mark used entries so that a self-signed CA, whose subject equals its issuer, cannot be picked again and loop forever. I am not discarding the certificates the leaf's chain never reaches. I append them at the end, so the link check that follows sees a broken link and refuses with the broken-chain message. This covers OTHER_LEAF sent with CA, with FAKE_CA and CA, and with CA and OTHER_CA. It also means a stray certificate is no longer silently dropped, so the old expectation that SERVER, OTHER_CA, CA passes has to go. The test needs a trusted CA registered, and TestPki needs an intermediate under CA and a leaf under that intermediate. The test should pin down three things: the shuffled chain passes verifyChain and isTrustedChain, each unreachable case gives the exact broken-chain message, and the FAKE_LEAF case still fails.